The image preview dialog used by the beacon report screen is hard to read. Its constructor calls the owning report dialog `view`, which suggests an Android View rather than the BeaconReportDialog it really is. Gson, Glide and Glide's RequestOptions are written out with full package names inline each time they are used. Please tidy this class so its names and references read naturally and match the rest of the code. Behaviour must stay exactly the same: preview loading, the back button and delete must all work as they do now.

ImagePreviewDialog takes a JSON content description and a BeaconReportDialog, and turns the JSON into a CapturedImage with Gson. It loads the image path into the preview ImageView through Glide with a centerCrop RequestOptions, and wires up the back and delete icons. On delete it serializes the image back to JSON, passes that to owner.removeCapture, and deletes the file if it exists. All of that works. The trouble is readability. The constructor parameter is named `view` even though it is stored in the `owner` field and has the type BeaconReportDialog. The Gson, Glide and RequestOptions types are referenced by their full package names in four places instead of being imported.

I'll rename the parameter to `owner` so it matches the field, and assign it with `this.owner = owner`. The `this.` qualifier keeps the field and the parameter distinct, so the shadowing causes no confusion. I'll add imports for com.bumptech.glide.Glide, com.bumptech.glide.request.RequestOptions and com.google.gson.Gson, then use the short names where they appear. I should check that no other class in the file or its package already imports a different Gson or RequestOptions, and that the project has no class of the same name that could clash. The rename is local to the constructor, so callers pass arguments by position and need no change.

Nothing changes at runtime. The same Gson calls, Glide chain and click handling stay in place. A new Gson instance is still created on each call, and I'm leaving that as it is to keep the change mechanical. A test would only confirm the behaviour stays the same. The preview should load the image path from the JSON, the back icon should dismiss the dialog, and delete should pass the same JSON string to removeCapture and remove the file.